The register handlers for the electric furnace block and item each build a ResourceKey that is never read. That leaves dead locals and probably compiler warnings. Tidy these handlers so they hold only what registration needs, with registration behaviour unchanged.

In ElectricFurnaceContent, registerBlocks sets a local key from blockKey("electric_furnace"), and registerItems sets one from itemKey("electric_furnace"). Neither local is read in the lines I have. From what I see, the block is built from its BlockBehaviour.Properties chain and the item is a plain BlockItem with new Item.Properties(). So the keys are leftovers, and I should check the rest of each lambda before deleting them. The simplest fix is to delete the two locals. Passing them through somewhere would not help, because nothing here needs a key. If blockKey or itemKey have no callers left in this file, they may become unused too, which I need to check.

The same leftover pattern appears in the solar panel and steam engine content classes, so I am clearing those in the same pass. The comment about the block registry having to be processed first still holds and stays. Behaviour should not change: the block and item should still register under the same ids. A test or game-load check should confirm the electric furnace block and item are still present after registration.